Epoxy controllers across the app import divider and spacer models from many separate packages, some under different names such as SectionDividerModel. This billing controller should use the single shared divider and space models, so spacing and separators look and behave the same on every screen.

This controller pulls DividerModel and SpaceModel from the common package and SectionDividerModel from jp.co.dorrovo.mangamee. Other controllers get their divider and space models from common, xb, models, component, epoxy, commonmodels and several ui.base packages, which suggests duplicated implementations. I want every controller to take both models from app.ui.epoxy. The other billing controller imports exactly the same set, so I'll treat the two the same way.

Renaming each SectionDividerModel call site is one option, but an import alias of app.ui.epoxy.DividerModel as SectionDividerModel keeps the controller body untouched. That only works if the shared DividerModel offers the builder calls this file makes on the section divider, such as id or any styling setters, so I still need to check them. Other files need the same kind of import swap. A test should build these controllers and confirm that divider and spacer models appear at the same positions with stable ids.